The Firebase messaging service calls single-letter methods on the messaging and notification library classes. Examples are remoteMessage.a(), getNotification().a(), a token callback named b, builder calls a(...) and b(), and NotificationCompat.b_2. These do not match the public library API, so the class does not compile or bind against the real libraries, and the token-refresh override never fires. The service should use the documented Firebase and NotificationCompat methods while keeping its current behaviour: logging, showing the notification and sending the token to the server.

The service today logs the sender with remoteMessage.a() and the notification body with getNotification().a(). It overrides a method named b(String token) for token refresh. It also builds its notification through a chain of overloaded a(...) calls, a NotificationCompat.b_2 style and a final b(). Why it has these names is unclear, but none of them exist on the published FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. The class therefore cannot compile against the real dependencies. Even if it did, the @Override on b would fail, and the token callback would never run.

The fix is to map each call to the documented method by its position and argument type. getFrom() gives the sender and getBody() the notification body, and the token callback becomes onNewToken. In the builder chain, the icon resource goes to setSmallIcon, the title to setContentTitle, the boolean to setAutoCancel and the PendingIntent to setContentIntent. BigTextStyle().bigText(message) replaces the odd style, and build() finishes the chain. I keep the data-message path as it is. It still calls Integer.parseInt on "id" and throws when that key is missing or not a number, which this rename does not address. notify(id, ...) still replaces any earlier notification with the same id.

The same problem appears in other classes, such as the chart formatter, which needs IAxisValueFormatter and getFormattedValue. Those are fixed alongside this one. For testing, the build should compile. A data message with message, title and a numeric id should post a notification with that title, big text, auto-cancel and the content intent. A refreshed token should reach sendRegistrationToServer.